The image editor and collage screens get no dependencies from the app's component. The editor, its result screen, the single-image viewer, the collage layout picker and the collage manager are left out. So are the fragments they host: the editor's menu, adjust, text, picture-add, premium bar and effects panels, and the collage photo pickers. Their injected fields stay unset, so opening any of these screens fails or behaves wrongly. These screens should receive their collaborators the same way the transcode, frame grab and rating screens already do.

The activity-level component lists one injector interface per feature: dranoto, colour adjust, frame grab, transcode and membership. For each it overrides a method that calls static field-injector helpers, passing provider methods such as metadataLoader(). The fragment-level component works the same way. It already covers settings, rating2 and collage.fragments.CollageViewerFragment, which gets executorService(). The imged3 screens have no entry in either list. Nothing populates their fields, and that is the whole cause.

I'll follow the existing pattern rather than invent something else, such as a separate subcomponent for the editor or having the screens look up their collaborators themselves. Every other feature in this component declares its injector interfaces in the implements clause and overrides the matching method. Keeping imged3 in the same shape keeps the component uniform and easy to audit.

For ActivityCImpl, I'll add the five activity injector interfaces under an imged3 comment. The implementations are:
- ImageEditorActivity gets the full set: applicationConfig(), taskExecutor(), imageGallery(), avInfoProvider(), premiumManager(), appSettings() and more.
- ImageResultActivity and CollageManagerActivity take similar but smaller sets.
- ViewSingleImageActivity needs five values.
- CollageLayoutSelectionActivity needs only avInfoProvider().

Some values are not shared singletons and get fresh instances: ImageEditorConfigProvider, HomeNavigator, editorui.ImageEditorFragmentFactory, segmentation.SegmentationEditor, and results.ResultManager built over imageGallery(). The setter names on the field injectors often don't match the provider names, for example setRenderer taking cacheManager() and setHistory taking appSettings(). Because of that, I still need to check each helper's parameter type against its provider so every argument type-checks.

The editor and the collage manager also take an analytics.AnalyticsActionContract constructed with false. In that state it reports neither active nor visible, and getControllerProvider returns null. Its own documentation says the editor reads the controller only while the contract is active, so the null is never reached in this configuration. If someone later passes true here, that assumption has to be revisited.

For FragmentCImpl, I'll add the nine fragment interfaces from app.res3, app.resources7 and collage.fragments:
- MenuFragment gets premiumManager().
- AdjustFragment and VideoEffectsFragment get applicationHiltModule.filterFactory(videoPlaylist()); the effects fragment also gets a new actions.ActionBase.
- TextEditorFragment gets peldaLioManager().
- PictureAddFragment gets imageGallery(), avInfoProvider() and taskExecutor().
- PremiumBarFragment gets appSettings().

ImagePickerFragment2 and ImagePickerSecondaryFragment call injectInto(f) first and then bind their own extra avInfoProvider() field. That only compiles and makes sense if both probably extend PhotoAddFragment, so I need to confirm the hierarchy. Injecting the base fields first matters: otherwise a picker subclass would end up with its own binding set but the inherited picker presenter and callback left empty.

Outside this class, the injector interfaces and static field-injector helpers in app.appcommon.listeners, app.res3, app.resources7 and collage.fragments must exist with the exact method names used here. The AnalyticsActionContract class must be present as well. The activities and fragments also have to trigger injection through these entry points; that still needs a look in each screen.

A test should launch each of the five activities and assert that their injected fields are non-null. It should also attach each fragment and check the same. For the two picker subclasses, it should verify that both the inherited PhotoAddFragment fields and the subclass-specific field are set. A small unit test should pin AnalyticsActionContract(false): it reports inactive and not visible and returns a null controller provider.